StageController still uses names that the renamed classes and fields no longer have. It builds floors through LevelLayouts.buildLevel, and its clear and count loops read TowerScreen.rowCount and TowerScreen.colCount. This needs fixing because the project must compile again. Floor loading, clearing and counting should behave exactly as they do now, and only the references should follow the new naming.

loadStage builds a floor only on the first visit, when state.mapData[state.floor] is null, and it calls LevelLayouts.buildLevel to do it. clearFloor and the mask-driven counting loop both walk the grid with TowerScreen.rowCount and TowerScreen.colCount as bounds, and they index mapData as [floor][col][row]. The project-wide rename is underway: GameBase becomes MenuCanvas, TowerScreen gains targetCol and targetRow, and other names move too. In that rename the floor builder now lives under LevelLoader, and the map dimensions on TowerScreen are mapRows and mapCols. Until this file follows, it no longer compiles.

I only retarget the references. I leave the loop order, the [col][row] indexing and the tile exclusion rules exactly as they are. The rules include tile 125 being reset to 1 before the clearable test, and the fixed set of tiles that are never cleared. I still need to check that mapRows and mapCols carry the same values the old fields had, and that LevelLoader.buildLevel has the same signature and returns the same per-floor byte grid. If either one swapped rows and columns, the loops would go out of bounds or read transposed data. A test should load a fresh floor and compare it with the previous layout. It should also run clearFloor and the count over a known floor and check that the same tiles are cleared and counted as before.